The search detail view crashes when a car's image list holds only ";" separators, such as ";" or ";;". It also never shows images whose address starts with https. Both cases should behave sensibly: a blank list leaves the placeholder, and https images load.

Today getImageUrl splits imgLists on ";" and takes element 0. Java's plain split drops trailing empty strings, so input made only of separators, such as ";" or ";;", gives an empty array, and indexing it throws. Passing a limit of -1 keeps the empty pieces, so index 0 always exists and is simply "" in that case. I prefer this to adding a length check, because the method keeps its one-line shape and a blank first piece then falls through to loadImage's URL guard. The sibling adapters get the same split fix.

In loadImage the guard uses URLUtil.isHttpUrl, which rejects https addresses, so those images are skipped. isNetworkUrl accepts both http and https while still rejecting "" and other schemes. Tests should cover four cases. Inputs ";" and ";;" should return "" without throwing. Input "http://a;b" should return "http://a". An https URL should pass the guard, and an empty string should be rejected.